The location permission callback is cluttered. Its result parameter has an uninformative name, `p`. Both of its branches read `ConnectSDKActivity.webView` into a local that is never used, which leaves a dead import behind. I want this cleaned up so the handler reads clearly, with no change to how permission or settings results are handled.

`onResult` takes an `Object` named `p` and switches on `kind`. Kind 0 casts it to a permissions `Map`, and the default branch casts it to an `Integer` result code. Each branch also copies the static `ConnectSDKActivity.webView` into a local `webView` that nothing else in these lines uses. That local is the only reason `android.webkit.WebView` is imported. It reads like leftover noise. It is probably a harmless static field read, but I should check that `webView` is not referenced further down in either branch before I drop it.

I'll rename the parameter to `result` and let the casts carry the meaning. I'll delete both unused `webView` locals and the `WebView` import. I'm also giving the local `obj` in the chrome client the clearer name `controller`. I'm not restructuring the switch or splitting it into two callback classes, because that would go beyond a tidy-up. Behaviour should be identical. Existing tests for the granted, denied and settings-return paths should pass unchanged, and a compile check should confirm nothing else still needs the import.